The Cordova app-stats session actions kutAppStatsBeginSession, kutAppStatsLogSessionEvent and kutAppStatsEndSession report back only when they fail. When they succeed, the page gets no reply at all, so a JavaScript success callback never runs. Callers cannot tell success from a call that is still pending or lost. Each of these actions should answer once on success, the same way it already answers on error.

Today each of the three branches in AppStatsAction calls beginSession, logSession or endSession with args.getJSONObject(0). If that throws, for example because args has no object at index 0, the catch sends ResponseUtil.sendResponseMsg with Status.ERROR, e.toString(), the action name and keepCallback false. When the call succeeds nothing is sent. The comment on the begin branch even says so. The callback id that ResponseUtil probably stores for the action is then never answered, and the page waits forever.

The fix is the narrowest one. Inside each try, right after the work call, I send Status.OK with an empty message, the same action name and keepCallback false, mirroring the error reply. Because the send sits inside the try after the call, a throwing call still produces only the ERROR reply and never both. I also drop the comment clause about no success response. I don't want to move the reply into beginSession and the other helpers, because the error path already lives here in the router, and keeping both outcomes side by side is clearer. A test through the plugin host should call each action with a valid object and expect exactly one OK reply. It should also call each action with no arguments and expect a single ERROR reply mentioning the exception.